The data-binding classes for our layouts, such as the to-be-inquiry list screen, main, launch, search and the income fragment, still expose deprecated inflate and bind overloads that take a raw Object binding component. Nothing in the app needs to pass a custom component. These overloads clutter the public API, raise deprecation warnings, and invite callers to hand in arbitrary objects. Each binding should expose only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, always using the default binding component. Inflation and binding must behave exactly as before for existing callers.

Today the binding class has three public entry points. Each of them forwards to a deprecated twin that takes a nullable Object bindingComponent. The one-argument inflate passes DataBindingUtil.getDefaultComponent() into the two-argument deprecated version, which calls ViewDataBinding.inflateInternal with a null root and false for attach. The three-argument inflate forwards the same way to a four-argument deprecated one. bind(view) forwards to bind(view, component), which calls the base bind with the layout id activity_to_be_inquiry_list. The deprecated overloads only exist so a caller can pick a component, and we never do.

I am dropping the three deprecated overloads. inflate(inflater) will delegate to inflate(inflater, null, false). I prefer that over calling inflateInternal directly, so there is one real implementation per class. The three-argument inflate will call inflateInternal itself with getDefaultComponent(). bind(view) will call the base bind with the default component and the same layout id. The arguments reaching inflateInternal and bind stay the same: null/false for the short inflate, the caller's root and attach flag otherwise, and the default component. So runtime behaviour should not change.

The same reshaping applies to the other generated bindings: ActivityMainBinding, ActivityLaunchBinding, ActivitySearchBinding, FragmentIncomeBinding, and probably the rest. Any call site that passes a component explicitly would stop compiling. I still need to search the project for such calls before removing the overloads. A test should inflate each layout through both inflate forms and through bind on an inflated view. It should check that the returned binding is non-null and of the right type, and that attachToRoot still attaches to the given parent.